Many test classes, this one among them, each keep their own private copy of the same small helper that builds a key/value map from alternating arguments. Some copies take String arguments and others take Object. One shared helper is wanted, so the copies cannot drift apart and new tests do not have to paste it again.

In this test class, `row(Object... kv)` walks the arguments in pairs, casts each key to String and puts the pair into a new HashMap. The same body appears in OldRaceTest, OldCommentsTest, HomeTabTest, StudyScreensTest and others. OldCourseTest, OldPagesTest and MilitiaInfoUploadTest have a variant that takes `String...`. These tests already lean on AppDriver for starting the backend, signing in and clicking, so AppDriver is the natural home for one public static `row`. Each class then gets it through a static import instead of a private method.

The shared version has to take `Object...`. Callers that pass only strings still compile against it, while a `String...` signature would break the callers that pass numbers or other values. I keep the key cast and the HashMap so behaviour matches today. A caller that adds to or changes the returned map therefore still works, and a non-String key still fails with a cast error. Once the local copies are gone, the `HashMap` and `Map` imports here and in the sibling classes may be unused and need a look. The existing tests that seed rows through `row` are what should keep passing.